The address picker dialog's item-click handler casts the adapter item to GetAddressMode.DataDTO even though the adapter already returns that type. The cast is redundant noise that trips lint warnings. It should read cleanly without changing which province, city or area a tap selects.

In the item-click listener I take the element at position from SelectAddressAndConfirmDialog.this.adapter.getData() and cast it to GetAddressMode.DataDTO. Then I fill whichever level is still null, starting with selectedProvince. The explicit cast suggests the list is untyped. Since I am removing it, I have to check that the adapter field is declared with DataDTO as its item type. If it is, getData() already yields DataDTO elements and the cast does nothing. If the field turns out to be a raw or wildcard BaseQuickAdapter, dropping the cast would not compile, so I would fix the field's type instead of keeping the cast.

The logic stays as it is. The same element is read, and the null checks on the selections still decide which level the pick fills. The loading dialog has the same leftover cast around DataBindingUtil.inflate, whose generic return type is inferred from the binding field, so I clean that up alongside. A compile is the real check here. A quick tap-through of province, city and area confirms nothing moved.